Several click listeners open the app detail screen by a hand-written class-name string. A rename or move of that activity would fail only at runtime, when the user taps. These launches should refer to the screen so that the compiler catches breakage.

Right now SmartcardPersonalizedDetailListener.onTMAClick builds its intent with setClassName on the item's context and the literal "com.tencent.assistant.activity.AppDetailActivity". The string ties the listener to the activity's exact package and name with nothing checking it. A rename, a move, or a typo would compile cleanly and then fail when the tap launches the screen. The same literal is repeated in the rank, open-detail and app-list smartcard listeners, in ShortCutActivity, and BrowserActivity is launched the same way. So I'm converting them together, including the host-to-screen table in LinkJumper where the classes resolve.

The fix is to import AppDetailActivity and use the Intent(context, Class) constructor. The component it targets is the same, so the extras and the preActivityTagName handling stay untouched. Keeping a shared string constant would only move the fragility somewhere else.

A test should check that the intent's component resolves to AppDetailActivity, and that the extras are unchanged.